In the share helper class, both share methods take a parameter called `tagUrl`, and the Javadoc describes it under that name. The value is actually the link the share jumps to when tapped, which is a target URL, not a tag. Rename it everywhere in the helper so the name matches `withTargetUrl`, and so callers and IDE hints show a clear name. Behaviour must not change.

There are two overloads of `ShareUtils.share`. One takes `(Activity, String content, String title, String tagUrl)` and the other adds a `UMImage shareIcon`. Each builds a `ShareAction` over a display list and passes `tagUrl` straight into `.withTargetUrl(...)`. The Javadoc on the second overload lists `@param tagUrl` with the description 点击后跳转的链接, the link opened on click. So "tag" is simply a misleading name for the target URL, and it sits beside a builder method that already uses the right term.

I'll rename the parameter to `targetUrl` in both signatures and at both `.withTargetUrl` call sites. I'll also update the `@param` line so the Javadoc matches and stays aligned with the other parameters. Java doesn't bind arguments by parameter name, so existing callers need no edits, and the overload signatures keep the same types in the same order. I'll rename rather than introduce a wrapper or new overload, because nothing about the API shape is wrong, only the identifier. There is no behaviour to test here. It's enough to confirm that the project still compiles and that a share still opens with the link passed in.